The image-loading code in this holder, and in many other list holders and views, builds its Glide options from an `ImageOptions` class imported from inconsistent places (`c2`, `image`, `options`). Glide calls should use Glide's own options type directly, so these sites build cleanly and consistently.

In `GoldenWordHolder`, the cover is loaded through `GlideHelper.displayDrawable` with a `new ImageOptions()` chain of `dontAnimate()`, `centerCrop()` and a placeholder drawable. That class comes from `c2.ImageOptions`. Other holders import the same-named class from `image` or `options`. Elsewhere, such an object goes straight into Glide's `.apply(...)`. So these classes are probably meant to stand for Glide's `RequestOptions`, and the scattered, unclear import paths are the problem. The cleanest fix is to import `com.bumptech.glide.request.RequestOptions` and construct that, keeping the same chained calls. I prefer this to a local wrapper, which would only add another indirection to keep in sync.

The behaviour should stay the same: no animation, centre crop, the same placeholder. I still need to check that the `GlideHelper.displayDrawable` signature accepts `RequestOptions`. Every other caller across the adapters and views needs the same swap, so that no stale import of `c2`, `image` or `options` remains. A build plus a visual check that covers render with the placeholder would confirm it.